The camera event list item binding, along with the other camera binding classes, is written against short, unclear names. The constructors take a binding component of type j0.m.e, the view array comes from ViewDataBinding.k, and the lifecycle methods are h(), o(), f(), l() and c(). These do not match the real androidx data binding API, so the code is hard to read and hard to check against the library. I want these classes to use the standard androidx.databinding names, with the class comments updated to match, and with behaviour unchanged.

Today CameraEventItemBindingImpl takes a j0.m.e binding component and builds its 7-slot view array through ViewDataBinding.k. The private constructor hands slots 1 to 6 to CameraEventItemBinding in that class's parameter order, with the arrow in slot 6 passed third, ahead of the seek bar in slot 5. It then tags the root and calls h(). That h() sets mDirtyFlags to 1 under the lock and calls o() after releasing it. f() reports whether the flag is nonzero, l() always returns false, and c() resets the flag to 0. The logic is correct. The only problem is that none of these names say what they are.

Each one lines up with a ViewDataBinding member. The component type is DataBindingComponent and k is mapBindings. h is invalidateAll and o is requestRebind. f is hasPendingBindings, l is onFieldChange, and c is executeBindings. I plan to rename them in place. Wrapping the short names in forwarding methods would leave two names for every operation, and the overrides have to carry the superclass's real names anyway, or @Override stops holding. So the plan is a straight rename plus a DataBindingComponent import in each file. The header comment and the comment on executeBindings also mention h(), c() and f(), so they need the same rename.

The same rename applies to ScrollGridBindingImpl, CameraMenuBindingImpl and CameraSettingsBindingImpl. I'll keep their comments about slot order and array sizing as they are, because the array sizes and argument order do not change. The superclass constructors still take the component as their first argument, so the abstract base classes probably need the same parameter type. I still need to check those classes and every caller that passes j0.m.e. If any file keeps the old names, it will no longer compile or override, so this has to land across all the binding classes together.

Nothing about the behaviour should move. mDirtyFlags still starts at -1 and invalidateAll overwrites it with 1 at the end of construction. requestRebind is still called outside the synchronized block. A test should build each binding over an inflated layout and check three things. First, the root's dataBinding tag is the binding. Second, hasPendingBindings is true right after construction. Third, it turns false after executeBindings and true again after invalidateAll. For the event item, it should also confirm that the arrow and the seek bar fields hold the views from slots 6 and 5 respectively.